The account view model's LiveData fields and load methods have names that don't match what they do. Phone login results sit in `guardRecord`. Third-party account lookup sits in `guardStatus`. The phone-registration check is called `loadVerifyCode`/`verifyCode`, and password login goes through `loadGuardSettings`/`guardSettings`. One field is even documented as filled by a method whose name doesn't match it. Anyone reading the login screens has to keep a private map of which "guard" name means what, and that invites wiring the wrong observer. The names should say what each request and result actually is, with no change in behaviour.

Today the login activity calls `loadGuardStatus` from three places: after a Facebook login succeeds, after a successful LINE login, and after a Google sign-in. In each case it passes the provider's user id. It then observes `guardStatus` for the result. After the phone entry step it calls `loadVerifyCode` with the prefix joined to the number and observes `verifyCode`. If that value is "1", it calls `loadGuardSettings` with phone and password and waits on `guardSettings`. If it is "0", it shows the register prompt. None of these names tells a reader that the steps are "does this openid exist", "is this phone registered" and "log in". The view model comment even warns that the string-typed fields must be picked by field and not by type, so the field names carry the meaning.

I'm renaming at the view model level so each field describes its request. `guardStatus` becomes `hasOpenidResult` and `loadGuardStatus` becomes `hasOpenid`. `verifyCode` becomes `checkPhoneStatus` and `loadVerifyCode` becomes `checkPhone`. `guardSettings` becomes `loginResult` and `loadGuardSettings` becomes `login`. The others follow the same pattern: `mobileLoginResult`, `virtualLoginResult`, `registerToken`, `hasPwdStatus`, `logoutResult` and the password result fields. I considered keeping the old fields and adding aliases. I rejected that because it leaves two names per stream and the confusion stays. A straight rename lets the compiler flag every caller.

Other places need updating too. `LoginBuyActivity` uses `loadGuardRecord`, `loadGuardOverview` and the matching observers. `ForgetPasswordActivity` calls `loadVerifyCode`, and its comment names that call, so the comment must be updated as well. Other screens probably use `guardInfo`, `sessionId`, `hasPermission` and the password fields; I need to grep for every old identifier, including any in comments. I also need to check that no observer is moved onto a different stream by mistake. `hasOpenidResult`, `thirdLoginResult` and `loginResult` all carry `RegisterStatus`, so a mix-up would still compile.

Nothing about behaviour changes. The same arguments go in, the same "1"/"0" branching applies to the phone check, and the dialogs are dismissed at the same points. A test should pin down the wiring. Triggering a third-party login should deliver to `hasOpenidResult`. The phone check should deliver to `checkPhoneStatus`, and a value of "1" should lead to a `login` call whose result arrives on `loginResult`. The virtual-login and mobile-login paths in the buy screen should still reach their observers.